After the note editor is recreated from saved state (for example after a configuration change or process restore), taking a new photo with the camera no longer adds the picture to the note. The photo is silently dropped for the rest of that editor's life. A camera started after the recreation should be handled normally. Only the result of a camera started before the recreation should still be ignored.

When `parseIntent` receives a non-null saved bundle, it sets `hasAddImage` to true and restores `pendingImagePath` from "add_image_path". According to its comment, `onActivityResult` uses a `FROM_CAPTURE` result only when a path is pending and the fragment was not recreated. So the flag exists to drop a camera result that was in flight across recreation. The trouble is that nothing ever clears it. `go2Capture` assigns a fresh `pendingImagePath` but leaves `hasAddImage` true, so every later capture result is probably treated as stale and discarded. I'd rather not stop setting the flag in `parseIntent`, because that would bring back processing of the pre-recreation camera result. Clearing it inside `onActivityResult` is also awkward, since that is exactly where the stale result has to be recognised. Resetting `hasAddImage` to false at the start of `go2Capture` ties the flag to "recreated since this camera started", which is the intended meaning. I'll update both comments to say that.

The test should take a picture, recreate the editor, start the camera again, write a JPEG to the requested output path and answer `RESULT_OK`. The picture count should then rise by one. Every later count assertion in that test, such as the one after the map result, shifts up by one as well.